The clinic detail screen works, but its names mislead readers. The list built to check whether the current user takes part is called `doctor_all`, yet it also holds the patient and the creator. Two overloaded methods named `ViewPicture` show no picture. One opens a person's profile and the other opens the doctor-hours/fee screen, and only the argument count tells them apart. The profile callback also calls any user `patient`, even when a creator or doctor was tapped. I want names that say what each thing does, with no change in behaviour, so the participation and button logic can be reviewed safely.

Today this activity builds the same raw `List` in two places when consultation details load. The list gets the patient if one is present, then the creator from `getCreateBy()`, then every entry of `doctorArray`. It is used only through `contains(PrefsHelper.getInstance().getCurrentUser())`. That check decides whether the countdown and enter buttons show, whether a non-creator doctor gets accept and decline, and whether the in-progress button reads "参与会诊" or the user only watches. Calling it `doctor_all` hides that a patient or creator also counts. That matters here because the logic already mixes checks on the i-th doctor's checkstate with checks on the current user's membership.

The two `ViewPicture` overloads are worse. The one-argument form looks up a user through `PersonInfoTask` and opens `FriendsInfoActivity` with the profile extras. The two-argument form, taking `user_id` and `fee`, opens `ClinicDorctorHoursActivity` for a result and adds fee, clinic id, room and current user. It also reads `groupConsultationDetails`, so it must run only after the details have loaded. Overloading two different screens on one name means a call site cannot show which screen opens without counting the arguments. I'll name them `openProfile` and `openDoctorHours`. The second doc comment currently says "the single-argument version", so I'll point it at `openProfile` instead.

Inside the profile callback the parameter is `patient`, but the header click, the launch-doctor click and each doctor row all send people through it. I'll call it `person`. In the doctor-row click listener, a local `String doctor_all = doctorArray[position]` reuses the list's old name for a single id. I'll just pass `doctorArray[position]` straight to `openProfile`, which also removes the name clash.

I considered folding the duplicated participant-building code into one helper, since it appears twice. I'm holding off for now. The two copies sit in separate load paths with slightly different surrounding logic, and a pure rename keeps this reviewable as obviously behaviour-neutral. The raw `List` type stays as it is for the same reason. Every condition keeps exactly its current operands: the `"1001"` checkstate comparison, the `"doctor"` user-type check, and the creator exclusion. A null user type or current user still ends in the existing catch. A missing patient is still simply not added.

The other activities in this area use the same misleading names. The patient-reward activity has `ViewPicture` and `ViewPicture2` with the same split, and its `isOverTime` comment refers to them. The doctor-selection screen has a `CaseRecord` field named `getClinicDoctors` that reads like a method. The public-clinic screen names its request codes `RESULT_*` and uses `birthdayString` for the current year. I'll rename those along the same lines so the vocabulary matches, and I still need to search for any remaining references to the old names.

Because nothing should change at runtime, tests should pin the current outcomes rather than the names. A user who is the creator, the patient or a listed doctor gets "参与会诊" when the room is in progress, and anyone else does not. A non-creator doctor who is a participant gets the accept and decline buttons before start. Tapping the patient header, the launch-doctor head and a doctor row each open `FriendsInfoActivity` with that person's dpNumber. A null result still shows the "该用户不存在" path, and the loading dialog is dismissed either way.